The topic screens load their native ad with a placeholder placement ID string, so no real native ads are served. Only the interstitial is destroyed when the screen closes, while the banner and native ad are left running. Each topic activity should request native ads with the app's configured placement. It should also release all of its ads when it is destroyed, so they don't keep working after the screen is gone.

Right now onCreate builds the banner as a local AdView named adView, which hides the LinearLayout field of the same name that holds the inflated native ad. Because of that, the activity has no handle on the banner after onCreate returns. onDestroy only calls interstitialAd.destroy(), so the banner is never torn down. loadNativeAd creates the NativeAd with a literal placeholder ID, even though the banner already reads its ID from a string resource. I'll give the banner its own field, set right after it is constructed, instead of renaming the local. Renaming would be tempting, but the existing comment documents the shadowing, and leaving it alone keeps the change small.

In onDestroy, I'll null-check and destroy the banner and then the native ad before super.onDestroy(), just like the interstitial. nativeAd can be null if loadNativeAd never ran, so the check matters. The native ID will come from R.string.Facebook_Native_placement, and I should confirm that resource exists. The same edit is needed in every topic activity that copies this pattern. A test should start and finish an activity and check that the banner and the native ad both get destroyed. It should also check that the native request uses the resource ID.